The MomentSeries constructor validates that its moment list is non-empty and strictly ordered, but it reports failures through cryptically named helpers (id.t, id.i). Readers can't tell which exception kind is raised. Make these validation calls self-describing, consistent with the codebase-wide naming cleanup.

Right now the constructor sets kind to 1 and stores the list. An empty list calls id.t with "Moments of SunPeriod must not be empty." If two neighbours have previous.instant.compareTo(current.instant) >= 0, it calls id.i with a message built from the labels. Both calls are followed by throw null, so construction never finishes when the helper returns. The trouble is that neither id.t nor id.i says what it does. They are two different names for what is really one intent, rejecting a bad argument. Other files in this sweep already route such rejections through ErrorHelpers.illegalArgument, so I point both sites at that. The varargs form handles the message pieces.

I leave the control flow alone. The throw null stays after each call, and the check still needs at least two moments. The comment that names the helper has to be updated to match. I should probably also confirm that illegalArgument accepts varargs and behaves the way id.t and id.i did. A test should pin down that an empty list, an out-of-order pair, and a duplicate instant each fail. It should also pin that a single moment is accepted.